When several test classes run in the same sandbox, the test helper's teardown only clears the Mtop directory property, the RxJava hooks and the permission handler. The router registration, the stored application context and the settings store keep pointing at the previous test's application, so later test classes can see stale state. Teardown should leave nothing behind.

Today tearDown in ZfbPages clears the MtopBackend.DIR_PROPERTY system property, resets RxJavaHooks and sets the PermissionManager permission to null. Three other pieces of static state outlive it. RouterManager keeps a static list, sManagers, that still holds ZFBRouterManager.getInstance(). SettingStore keeps a static instance that was built against this test's application. XCommonManager keeps a static mContext. The next test class in the same sandbox inherits all three. That probably means routing through a stale manager or reading settings and context from an application that is gone.

These classes seem to offer no public reset, so I reach the fields through reflection. I take the manager out of the list instead of clearing it, so that other registrations survive. I synchronize on the list because registration may happen from other threads. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallow it. A test should run two test classes back to back and check three things for the second one: the list no longer holds the ZFB manager, the settings store is created anew, and the context is not the first test's application.